The sword-upgrade procedures are meant to be near-identical, yet the anvil sound calls are written differently from file to file. In the wood-to-iron upgrade, volume and pitch are written as `(float) 1.0f`. In the gold-to-giant upgrade they are cast to int, and elsewhere they go through a pointless local copy of the world. Every call does the same thing, but the drift makes the files hard to compare side by side and hides real differences. I'd like all of these sound calls written one uniform way, with no change to what players hear.

In this procedure every upgrade branch plays the "block.anvil.use" sound through `world.func_184148_a`. It passes a null player, the x/y/z position and `SoundCategory.NEUTRAL`, with volume and pitch written as `(float) 1.0f`. There are six such calls, each inside an always-true `if ((true))` block, and they all match each other. The mismatch is with the sibling procedures. The gold-to-diamond upgrade already writes `(float) 1, (float) 1`. The gold-to-giant upgrade casts with `(int) 1`, which only works because the int widens to the float parameter. The `(float)` cast on a float literal does nothing, so all three forms mean the same thing.

The aim is one canonical spelling across the procedures, so that a side-by-side read shows only the real differences. I am taking `(float) 1, (float) 1` as the target because the gold-to-diamond file already uses it. It also keeps the explicit cast that documents the parameter type. I could drop the casts and write `1.0f` everywhere. That is arguably cleaner, but it would touch more files for no gain and break from the form that already dominates.

Here that means rewriting the six volume and pitch pairs to `(float) 1`. I am leaving the rest of each call alone: the surrounding `if ((true))` wrapper, the `(EntityPlayer) null` cast and the `SoundEvent.field_187505_a.func_82594_a` lookup. Cleaning those up is a separate question. The gold-to-giant file needs its `(int) 1` casts changed to `(float) 1`. The gold-to-diamond file needs its `World _world = world;` aliases removed so it calls `world` directly. Other procedures in the same family probably have their own variations. I still need to check each one rather than assume it already matches.

The only edge case is numeric equality. An int 1 widened to float, `1.0f`, and `(float) 1` are all exactly 1.0, so the volume and pitch values sent to the sound system are unchanged. The argument order stays the same, and so do the sound ID, category and coordinates, so the anvil sound plays the same as before.

For testing, the useful checks are that the project still compiles and that each upgrade path still plays the anvil sound with volume 1 and pitch 1. An automated test is hard to justify for a pure style change. A manual upgrade in-game for one branch per file is enough to confirm nothing moved.